GameActivityss is cluttered with throwaway local variables that are assigned once and read once on the next line: a log string in onUserLeaveHint, intermediate Date and string-split values in the network-time read, casts held in temporaries before one call, a callback stored only to be returned, and a substring kept only to be parsed. They add noise and odd names like _FK_ON_HOME and parce without adding meaning. I want these spots tidied into direct expressions so the code reads more plainly. Nothing the app does should change: same logging, same retry on a bad date, same parsing and callbacks.

Several methods in this activity introduce a local, use it once, and drop it. onUserLeaveHint builds _FK_ON_HOME just to pass it to CCGameLog.CCLOG. getNetWorkTime wraps uc.getDate() in a Date named d, formats it into defaultTime, then copies defaultTime into _time, splits that into split_data, and pulls split_data[0] into string before the "1970-01-01".startsWith check. The bundle builder casts to a Parcelable called pace, and both handler callbacks cast to a LogicalHandleCallBack called parce before calling updateHandle. showProgressDialogWithCallBack assigns an anonymous class to handleCallBack and then returns it, and the rank lookup stores _string.substring(15) before Integer.parseInt. None of these names carry meaning, and some, like _FK_ON_HOME and parce, are just confusing.

My plan is to inline each one into its single use. I am not extracting helpers or renaming things more broadly. In the date check, the natural form drops both the _time alias and the string temporary, and it tests split_data[0] directly. The errorTime log then reads defaultTime. That is still the same value, because defaultTime is only reassigned on the following line, after the log call. I keep split_data as a named local, since that reads fine and the index access stays obvious. The same kind of cleanup is going into UserState, GameHttpHelper, CCUtil and UserDataDao at the same time, so the style stays consistent across the project.

The edge cases are about keeping behaviour identical. The order of evaluation does not change: getDate is still called before formatting, and the retry condition still compares netTimeRetries++ < 3, so the retry count stays the same. Casting inline still throws ClassCastException for anything that is not a LogicalHandleCallBack, and the surrounding catch still logs it. In the rank path, a null metadata entry, a string shorter than 15 characters, or a non-numeric suffix still throws inside the same try. The comment there says the result is then -1. Returning the anonymous LogicalHandleCallBack directly gives the caller the same kind of object.

No call sites need to change, because no method signatures move. I should still scan the rest of the file for any later reads of the removed names, such as d, _time, string, pace, parce and handleCallBack. I expect there are none, but the compiler will confirm it.

A test should pin down the behaviour that is easiest to break by accident. A response whose date is 0 should still log errorTime and retry a bounded number of times before giving null, while a valid date should be returned formatted as yyyy-MM-dd HH:mm:ss. The rankWithGameID parsing should turn the characters after the 15th into the number and fall back on failure. A Parcelable passed through the bundle should come out under the key String.valueOf(msg.what). The callback from showProgressDialogWithCallBack should still call showProgressDialog when updateHandle runs.